The recharge panel still types its table field as ListPanel and its hint label as PrizeInfo. Other screens that load layouts from the same scene data now use GridWidget and AnimSprite for these widgets, and the panel needs to match them so the project stays consistent and the casts on loaded children stay correct.

RechargePanel already extends Element, implements BattleCallback and holds a GameScene manager. Only two fields lag behind. table is declared as ListPanel and hintLabel as PrizeInfo, and when the layout loads they are filled by casting sprite2.getChild(1) and sprite2.getChild(2) to those types. The neighbouring screens, SpeedTestScreen, TitleChangePanel and RechargeScreen, are moving their list and indicator widgets to GridWidget and AnimSprite. If this panel keeps the old types, its casts no longer match what the scene loader builds for those child slots, and the naming across the UI stays split. The fix is to change both field declarations and both casts together and keep the child indices as they are.

I still need to check every other use of table and hintLabel in this class. Calls such as selectCell, cell access or text setters must exist on GridWidget and AnimSprite. A test should open the recharge panel and confirm that children 1 and 2 cast cleanly to the new types.